The test comments in SignTest start with labels like "J8:", "J8 rule:", "J9:" and "J9 rule:". These point to some outside numbering that readers of the test code cannot look up, so they add noise and can go stale. The comments should read on their own, describing only the behaviour each test checks. Nothing about what the tests do should change.

Each sign test in SignTest has a one-line comment above its @Test method describing the scenario. Examples are the daily sign dialog shown 10 s after start that pays gold/addSignGold at multiple 1, the reward video that doubles the gold, and a video closed early that still pays once. Others cover a double tap on 领取 that opens two dialogs, and the clock counting down on the My page. The comments carry a prefix such as "J8:" or "J9 rule:". That prefix ties them to a reference the code does not explain. The rest of each sentence already says what the test pins down, so I drop just the prefix and keep the wording as it is. Rewriting the descriptions is not needed and would risk changing their meaning. The "rule" in some labels seemed to mark edge-case rules as opposed to normal flows. That difference still comes through in the wording ("still pays", "only the new count shows"), so I lose nothing by removing it.

Only comments change. Method names, assertions and waits such as gold(3) == 200 and gold(3) == 400 stay exactly as they are, so no test behaviour moves. The same kind of labels probably appear in other test files, and I still need to check those so the cleanup is consistent. No new test is needed. The existing tests just have to compile and pass as before.